When a comment count comes back for a drive and that drive's list is no longer in the request cache (evicted or never cached), the listener crashes. The new count should still appear on the drive screen whether or not the cached list is there.

In DriveCommentResponseListener, once the server returns a successful count, I set commentCount's text. Then I fetch the cache entry for drive.sourceUrl, parse entry.data into drive.drives, patch commentCount at itemIndex, and write the entry back. If the entry for sourceUrl is missing, get returns null. Reading entry.data then throws, which is probably not the JSONException the surrounding code handles, so updateViews never runs. The fix is to do the cache patch only when the entry is non-null and to call updateViews either way.

I'm not going to rebuild or refetch the list when it is absent. There is nothing cached to keep in step, and the label already shows the server's count. The sibling listeners for surplus and requirement comment counts have the same pattern and get the same guard. A test should remove the cached list, post a comment, and check that the count label updates without a crash.